The location tracking service has confusing local names. The permission result from ContextCompat.checkSelfPermission is stored in a misspelled variable ("enbaled") in two methods and in a meaningless one ("w") in stopUsingGPS. The onBind parameter is called arg0. These names make the permission checks harder to read and review. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Three methods in LocationTracker start with the same guard: checkLocationAccessStatus, getLocation and stopUsingGPS. Each asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and returns early if the result is not PERMISSION_GRANTED. The early return is false, null and nothing, in that order. The value holds a permission status, not an "enabled" flag, so "enbaled" is misspelled and also misleading, and "w" tells the reader nothing. I'll name the variable permission in all three places so the guards read the same. I'll also rename onBind's parameter from arg0 to intent to match the Intent type it receives.

I could pull the repeated check into a private helper, since the code clearly suggests one. I'm keeping this to renames instead, to match the rest of the cleanup: constructor parameters in NativeAd, the runnable and listener accessors in NativeAdVisibilityTracker. That keeps the review trivial. Only local variables and a parameter change, so callers and overrides are unaffected, and a parameter name is not part of the override signature. The comparisons and return values stay the same, so no new test is needed. Existing tests should still see false, null or an early return when permission is denied.